Stoneheart cannot be played yet. The game screen starts with no state, level loader, controller, atlas or font. No main screen opens after loading. Opening a level draws no board, no stone images, no cell backs and no background. Sounds are silent, and the store never refreshes. Winning a star's cell is not counted. The back key, the options button and exiting a level do nothing useful.

The game should start, show its main screen and open levels with the whole board drawn in the right layers. It should play its sounds and count won stars. Back, options, store and exit should behave as a player expects.

Right now StoneGame has the game logic, but much of the drawing and wiring is empty. drawStoneImages, drawBackground, both play overloads, storeUpdate and exitLevel have empty bodies. createGridBack and createGridAbove return null. The constructor goes straight to setupController without making cstate, map, leveldata, levelloader or stonecontroller, and it loads no atlas or font. The method that sets up the selector ends without putting anything back on the stage. So after loading nothing is visible, and nothing links the Msi level-loading cycle to the board.

I'll follow how the Msi engine expects a game to be wired, the same way the platformer example does. The constructor creates the state and assigns it to both cstate and state, takes map from it, and builds MsiLevelData, a StoneLoader and a StoneController that shares the map. It then loads interface.atlas and stoneheart.fnt. Loading clears the stage, so once loading finishes the two interface groups go back on and the main screen opens. For levels I'll use the two hooks. actionBeforeLevelLoaded initialises the controller. actionAfterLevelLoaded draws the map and slides grBlinks, grLevel, grShadows and grGrid into groups.get(0) at index 0, in that order. Because each one is inserted at the front, the final order is grid, shadows, stones, blinks, all under the level screen's own actors. That is simpler than adding the board as separate stage groups and reordering them on every level.

Ordering matters in openLevel. The level screen's acorn line registers itself while the screen loads, so beforeOpeningLevel has to run after the maps are cleared but before super.openLevel. Otherwise that registration would probably be reset or missed.

In drawStoneImages, the border pass builds the cell only when the stone is not Empty. That cell is a clickable MaInImage with click "stone_" and the stone number as its value. On top of it go the gridfire light, starting at alpha 0, the back and the above gem. The back region is "back"+name if the cell has a back layer, else "item"+name for a back item. If neither exists the region stays empty, so recreateBackGrid2 can fill the image later rather than my returning null. Random and RandomSpecial stones get a random colour, and RandomFlower gets a random flower, before the stone's own images are drawn. After that, a type that is not a stone element stops, leaving no stone images. The shadow, stone, mask (alpha 0) and optional blocker top are sized to StoneSetup.stoneWidth and stoneHeight and given a centred origin. A null above must be skipped in that loop. Sounds with a delay above zero go through addToDo as "delay:i:play" or "delay:i:playscore". The score variant therefore needs its own "playscore" action, which casts the actor to StoneScoreType.

Other small gaps close the same way. hitStar increments cstate.stars only when starCount reaches exactly 0, so later hits on a finished star don't count it again. back() asks before leaving a level and sends the store back to the main screen; anything else falls through to super. The "options" action toggles the options dialog based on options.visible(). "loaded:store" refreshes the store data. exitLevel opens the main screen. storeUpdate hands off to StoneStore with the app cast to MsiApp, so that class and StoneApp, which creates this screen and loads only the .ogg files that actually exist, have to land with this. The matching sound file names need a check too.

A test should drive the game the way the scripted window player does. It should reach the main screen after loading and open a level. It should check that groups.get(0) holds grGrid, grShadows, grLevel and grBlinks at indices 0 to 3, and that no Random type is left on the board. It should confirm that hitting a star's cell until its count reaches zero raises stars by exactly one, and that further hits don't. Finally, back in a level should show the exit dialog instead of leaving.